The screen-metrics object that the main screen reads is full of misleading accessor names. The usable content height comes back from getVolume, the side margin from getDelay, the scale factor from getRatio, the screen width from getPlayers, the DPI from getPars, and the status and action bar heights from getMinStrokes and getMaxStrokes. The layout code and its log lines are hard to read and easy to get wrong. I want every accessor named for the screen value it actually holds, across all readers and writers. Stored data and on-screen results must not change.

Right now the main activity takes the last saved dimension row and sizes everything from it. The button height is the available height minus 100, minus ten margins, divided by 7. The code spells that as getVolume minus 100 minus 10 times getDelay. The web view width is the screen width minus two margins minus 4, written with getPlayers and getDelay. Each button's text size is divided by getRatio. The log lines next to these calls already say "dispo", "pixel_dpi_10", "scale factor", "DPI", "statusBarHeight" and "actionBarHeight", so the labels and the accessor names disagree on every line.

The cause is the holder class itself. Its fields are mode, holes, strokes, pars, minStrokes, maxStrokes, timeLimit, delay, volume, ratio and players, and its doc says it is a game settings holder. Yet the opening activity fills it with screen width, height, DPI, bar heights, square size, margin, content height and scale. The database layer stores it in the dimension table under columns like screen_x, dpi and dispo. Nothing about the values is wrong; only the names lie. That is why a reader has to trace each getter back to its database column to learn what it means.

I am renaming the fields and accessors rather than adding comments or writing a second class beside this one. Comments would leave every call site just as misleading. A new class would mean two near-identical holders, or a migration of the type through every signature that takes it. I keep the class name GameSettings so those signatures stay put, and I only change what sits inside it. The new names follow the local variables the opening activity already uses: screenWidth, screenHeight, screenDpi, statusBarHeight, actionBarHeight, squareSize, margin, contentHeight, scale and tablet. Holes, read from column 0, becomes id. I also fix the class doc and drop the note about minStrokes and maxStrokes, since that pairing no longer means anything.

The behaviour must stay exactly the same. Every expression in this activity keeps its operands and arithmetic, with only the accessor swapped for its twin. Scale stays the one float field, read with getFloat. The riskiest spot is the database read. Index 0 feeds id and each later setter is one column past its getter in the insert, so I have to keep the same order and only change the names. A slip there would quietly swap, say, the margin and the content height. Because it compiles, the compiler would not catch it.

Beyond this file, the opening activity's writes and its tablet check have to change, along with the insert and read in the team database class. Other activities probably read the same object for their own layouts. I need to search the project for every old getter and setter, since the compiler will flag only the ones that vanish. I also want to check that no reflection or string-keyed access relies on the old field names. That seems unlikely for a plain holder, but it is worth a look.

A test should pin down a round trip: build the object with a distinct value in every field, insert it, read the last row back, and check that each getter returns its own value. Distinct values are what catch a shifted column. A second check should feed fixed content height, margin, width and scale into the button size, web view width and text size math. It should confirm the results match what the old accessors gave for the same stored row.